The recharge window has no test for the case where the server's card-list reply comes back empty. Even then, the window should still list all four membership cards, and the fourth card should carry an empty tag. Pinning this down keeps an empty reply from breaking the page unnoticed.

HomeTest already shows how to simulate a missing reply. It walks the directory named by the stub.data property and copies every entry except that directory itself and one file into a temp directory. It then points stub.data at the copy, runs the steps, and restores the property in a finally block. I need the same setup with chongzhi.txt left out. Copying that block into RechargeTest would duplicate fiddly code. So I'm moving it into AppTest as a protected static withoutDataFile(name, Runnable) and making HomeTest call it. A Runnable can't throw checked exceptions, but the steps I pass don't need to. The method still declares IOException because of the copying.

The walk is pre-order, so directories are created before the files inside them. The endsWith check matches a whole path component, not a substring. The new test starts from home, taps 图片框_会员, and casts shown() to 窗口_充值. It then asserts that 高级列表框1 has 4 items and that 取项目标记(3) is an empty string. The restore in finally matters, because later tests must see the full data directory again.